The reply and delete keys misbehave in ways the tests don't catch. A reply that fails, or whose editor goes away before the answer comes, should clear its spinner, free the keys and type nothing into the editor. A delete hold interrupted by a cancelled gesture keeps deleting. Tapping delete on a selection can remove an earlier copy of the same word instead of the selected one. I want these behaviours pinned in the keyboard tests so they stay fixed.

For the reply case, the harness can stop the keyboard service and restart it on the same port. Tapping a reply item while the service is down gives a failed request, and the harness waits for that item's iv_loading to go GONE. Then I tap again with the service back and start input on a fresh EditorInfo before the answer lands, which orphans the request. The test waits for the spinner to go and checks that the editor is still empty. How the manager drops the stale reply probably needs a look beyond the tests.

For the delete key, the manager's touch handling only clears message 0 of deleteHandler on ACTION_UP. A gesture that ends in ACTION_CANCEL leaves the repeat loop running. The manager will handle ACTION_CANCEL by removing message 0 and restoring the normal icon, without the single delete a tap does. In the test I hold past the long-press timeout plus a margin, send CANCEL, idle a full second, and expect the text to stay "abcd".

Tapping delete on a selection currently collapses the cursor to the first case-sensitive indexOf match of the selected text. With "ab ab" and the second "ab" selected, that deletes the first one. InputUtil will instead use the extracted text's startOffset plus the smaller of selectionStart and selectionEnd, so a backwards selection works too. The test selects 3 to 5 and expects "ab ". Then it types "abcde" so the existing long-press checks begin from the same state.